The update-playback-progress mutation refers to the GraphQL client's operation, response, marshalling and okio buffer types through short, unclear names such as j, k.b, q.c_3, g.h_2 and single-letter writer and reader calls. Nobody can tell what it implements or what a call like writer.c writes. Several public overloads, such as the no-argument composeRequestBody and the parse variants, are not tied to the interface. The class should read as a normal Apollo mutation under the library's real names and behave exactly as it does today. Sibling operation classes are being brought to the same standard.

Today this mutation class implements an interface it calls j, parameterised with k.b for variables. It returns l for the operation name and m for the field mapper. Request bodies come back as i, built by h_2.a(this, false, true, adapters), and responses as n, parsed by e.b.a.h.s.q.b from a g.h_2 source. Reading it, I have to infer from context that k.b is the operation-variables base, q.c_3 is the default scalar adapter set, f_2 is a byte buffer with G0 as its write, and o.h and o.i build object and string response fields. The writer and reader calls are just as opaque. writer.c is used for both an Int variable and string response fields. reader.j reads a string and reader.g reads a nested object. Nothing is wrong at runtime, but the class can't be reviewed or changed safely in this state.

The fix is to spell everything in Apollo's own vocabulary. The class becomes a Mutation over Operation.Variables, with OperationName, ResponseFieldMapper, ScalarTypeAdapters.DEFAULT, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, and okio's Buffer, ByteString and BufferedSource. The response arrays use ResponseField.forObject and forString. On the writers and readers, I map writeInt for progressSeconds, writeString and writeObject on the marshallers, and readString and readObject on the readers. I could just rename imports or add aliases, but the sibling query classes and the subscription-plan variables class are moving to the same real names. Matching them keeps the generated operations uniform. In a few spots I use fully qualified internal names inline, as those siblings do, rather than growing the import list.

While doing this I also mark the no-argument composeRequestBody and every parse overload as override, so the compiler checks them against the interface instead of leaving them as free-floating helpers. The mutation currently lacks the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) that OrdersOnDemandQuery already implements. I add it, delegating straight to the composer with the caller's flags. The existing single-adapter overload keeps passing false and true, so the default request still carries the full document with auto-persisting off.

Behaviour has to stay put in several places. valueMap holds the PlaybackStateEnum object itself, while the marshaller writes its rawValue. The RESPONSE_FIELDS arrays are read by index, so their order must not move. The updateProgress field keeps its argument map tying each input to its variable. A null progress still yields Data(null), and the `!!` on __typename still makes a reply without it fail parsing. The ByteString parse path keeps copying into a fresh buffer and handing off to the source overload, so both routes share one parser. The query document text and OPERATION_ID don't change.

Beyond the siblings already in motion, other generated operations and any call sites that used the short names probably need the same treatment. Type classes like CustomType or PlaybackStateEnum may also implement short-named interfaces, and that still needs a look. Anything calling parse or composeRequestBody with the old okio aliases has to switch to BufferedSource and ByteString.

A test should build the mutation with fixed values and check several things. The variables marshaller should emit progressSeconds as an integer and playbackState as its raw string. composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT), and the three-argument form with false and true should match both. Parsing the same JSON as a ByteString and as a BufferedSource should give equal Data. A payload with progress set to null should yield Data(null), and one missing __typename should throw.